When a Triton live stream delivers ad cue points, the app raises a live companion-ad event to the media session for more than it should. Only a mid-stream ad break cue point (ad type "break") should produce that session event. Other ad cue points, such as a preroll, should not. Otherwise companion ads appear at the wrong moments, and clients can't tell a real ad break apart.

The PlaybackPreparer receives Triton cue points through onCuePointReceived, with a bundle carrying cue_type and ad_type. It relays ad cue points to the MediaSessionCompat as a session event, passing the ad type in the extras. The problem is that the relay appears to fire for any cue point whose cue_type is "ad", whatever the ad_type. So a preroll cue raises the companion-ad event the same way a real "break" does. The fix I have in mind is to also check ad_type, which is narrower than rethinking the whole cue handling. Where exactly that filter goes in PlaybackPreparer still needs a look.

The test should pin down the behaviour from the client side. I build a real session and a PlaybackPreparer with an ExoPlayer and a TritonPlayer. A MediaControllerCompat callback records the ad_type of every session event it receives. I feed a preroll and then a break cue point, idle the looper until some event arrives, and assert that the recorded list is exactly ["break"]. That catches a missing filter, because the list would then also contain "preroll".